The server-list loader in this class keeps its connection state in static fields whose names do not match what they hold: `running2`, `activeRoutes`, `commandList` and `initialized`. Several other classes run the same retry loop, each with its own unrelated names for the same four roles. That makes the shared behaviour hard to recognise and easy to misread. I want the fields in this loader named for what they mean, consistently with the sibling loaders. Behaviour must not change. That covers the retry timing, the handshake, the response parsing and when the loop stops.

`runLoader` loops while a static flag is true. On each pass it shows the timed logo until a handshake has been written, sleeps 3120 ms and opens a connection on port 8080. It writes `Protocol.handshake` unless a flag is already set, then reads a status line. A trimmed "1" means success. Any other value is followed by an error line, which is passed to `GameScreen.showError`. On success it fills `ListStore.entries`, splits a comma-separated line into a `StringList`, and parses cells split on ":" into `GameMidlet.serverIds` and related data. Only when every setup step succeeds does it clear the loop flag.

The problem is naming, not logic. `running2` is the loop-control flag, so the trailing "2" adds nothing. `activeRoutes` actually records whether the last status line was "1". `initialized` records that the handshake line has been written, which the comment above the logo check already explains. `commandList` holds the trimmed entries from the comma-separated reply line, probably server addresses. The sibling loaders use different names for three of the same four roles. Entry has `dataLoaded`/`initialized`/`items`, SpriteLayout has `connected`/`loaded`/`lock`, Player has `serverReady`/`headerSent`/`buffer`, and ServerSyncQueue has `serverReady3`/`sent`/`taskQueue`. These are being renamed together to `responseOk`, `handshakeSent` and `addresses`, and the loop flag becomes `running`, which the siblings already use. So this class should use `running`, `responseOk`, `addresses` and `handshakeSent`.

I am renaming rather than merging the copies into one shared loader. The duplication is real, but merging would change which statics other code reads and is a larger, riskier step. Consistent names are the prerequisite that makes a later merge obvious. The comments that mention `running2` or `initialized` need updating too, or they would point at names that no longer exist.

Every other reference to these statics across the project has to move with them. That includes whatever sets `running` to start the loop and whatever reads the address list afterwards. Those call sites still need a look, because the fields are public and static, and the compiler will flag any that are missed. One edge case is worth keeping in mind. `responseOk` is reset to false right after opening each connection, so the `!responseOk` guard is always true at that point and the handshake is always written. The rename must keep that exactly as it is, not reinterpret it. The same applies to a null read line, which still throws into the connection-error handler.

Since behaviour must be identical, a test should pin these down. It should check that a "1" reply followed by a valid list clears `running` and fills `addresses` with trimmed entries. It should check that a non-"1" reply shows the error line and leaves `running` true for another attempt. It should check that `handshakeSent` becomes true after the first write. It should also check that a malformed cell shows the list error without stopping the loop.